When a user opens a group's settings for the first time, their own membership record can disappear from the member list. This happens right after the pending invitees are refreshed and saved. The user's own entry should stay listed as an accepted member, with the role from the server, no matter in which order the two first-open refreshes finish. A regression test should cover this.

In refreshMyStateInGroup, CheckMyStateInGroupTask merges the server result into the local member row. If a local row exists, it copies only the message setting, notification mode and role. If there is no local row, it stores the server object as is. The server's "get" response for the user's own record carries only userId and role, so the stored member is probably left not accepted. On the settings' first open, refreshInvitedGroupMember then saves the invitees, and that save replaces the group's not-accepted rows. My own freshly stored row is one of those rows, so it is wiped, and getGroupMemberViewDataById no longer lists me.

A record that comes back for the current user always describes someone who is in the group. So the fix I prefer is to mark it accepted when it is stored for the first time, in the branch with no local row. The other option is to change how the invitee save picks which rows to replace. That would reach into other callers, and it would still leave a wrong accepted flag on my own row. The branch with an existing local row stays as it is, keeping its local accepted value. I also need to update the method's Javadoc. The test should log in, insert the group and user meta, answer "get" with an editor role and "listInvitee" with an empty list, and run both refreshes in order. It should then assert exactly one listed member: my user ID, accepted.